When nobody is on the site, the live visitors list never switches to its empty state after the app starts. Its empty views stay as they are, so the user sees no clear "no visitors" message. Once the start-up sync has loaded the tracking list, an empty list should show its empty state with the loader gone, and a test should cover this.

Right now `handleEmptyStateVisibility` in `LiveVisitorsList` only acts when `ArticlesAndFaqsCache.getInstance().isPaused` is true. That paused flag belongs to the articles/FAQs cache and has nothing to do with whether the tracking data has arrived. So with no visitors, the empty views depend on an unrelated flag and are probably never set visible after start-up. The right gate is whether the tracking API has loaded, and `SalesIQCache` exposes `isTrackingApiLoaded`. I'll switch the import and the condition to that. The body of the method stays as it is, including the `isPriorityFilterApplied` branch. I still need to confirm that the start's sync actually sets that flag, and that something calls this method afterwards.

I'll keep the check in the fragment and not add a separate loaded callback, because the method already exists to make this decision. I'll add a test in `LiveVisitorsJobsTest`. It opens the list through the list button with no visitors announced, then waits until `emptyState` is VISIBLE and `emptyStateProgressBar` is GONE. That pins the behaviour to the real start-up sync. I'll also extend the class doc to describe this case.